Tapping a point inside an actor in tests lives in the Play helper and repeats the screen-conversion and touch logic that GameHarness already has for tapping an actor's middle. Tap helpers should live in one place, share one code path, and drop the unused pixel-tap helper.

Right now Play.tapAt runs inside Play's read helper. It converts a local point to stage and then to screen coordinates, and sends touchDown and touchUp to the input processor. GameHarness.tapNow does the same conversion, fixed to the actor's centre. GameHarness also has tap(int, int) for raw window pixels, which probably has no callers left, though I still need to check. That makes two copies of the same input path in two classes.

I'll move tapAt into GameHarness and run it through onRender, like tap(owner, field). I'll split tapNow into an overload that takes x and y, with the centre version delegating to it. Then I'll delete Play.tapAt and the Gdx and Vector2 imports it leaves unused, and delete the pixel tap. The one caller in EndLevelTest switches to GameHarness.tapAt. The existing test, tapping the seventh level at (6, 6) and expecting MundoBosque, should still pass.